The signal optimizer screen misjudges whether its last run is recent. The "same network within 10 minutes" check reads the saved SSID and time under each other's keys, so it never works as intended. The result screen also opens without knowing which tool produced it. The tool screen should use the saved SSID and time correctly, and the result screen should receive the tool type. The screen must also keep working with the renamed shared result and selection callbacks.

Right now, when the signal optimizer is chosen, the screen calls isStale with Prefs.getString("last_signal_time", "") and Prefs.getLong("last_signal_ssid", 0L). isStale probably takes the SSID string and then the timestamp, so the code asks for a string under the time key and a long under the SSID key. The comparison can't mean anything this way. The fix is to swap the key names so the SSID is read as a string and the time as a long. I'd rather do that than change isStale's parameter order, because the call site is where the names are wrong. Where these signal prefs get written still needs a check, to make sure each key holds the type being read. The boost fragment's own writes to last_boost_ssid and last_boost_time also need a look.

Today, when a result arrives, the bundle for ToolsResultFragment holds only the title under "message" and isDone. No "type" is set, so the result fragment can't tell which tool it is showing. I'll add the activity's toolType under "type" and leave the message argument unused, as it is now. The shared listener interfaces are changing too. BoostResultListener moves packages and its callback becomes onResult, and the feature callback is renamed. So onMissionComplete becomes onResult and onToolTypeChanged becomes onFeatureSelected, and the isStarted guards stay as they are. A test should check that the result fragment's arguments include the current tool type. It should also check that a recent run on the same SSID skips SingalFragment, and that a missing or old timestamp shows it.